Several mobs that spawn naturally and never despawn (Slenderman, Sonic.exe, Rake, Killer) are also flagged as persistent. A persistent mob is left out of the natural spawn cap, so these mobs keep spawning and pile up in the world without limit. "Never despawns" and "persistent" should be separate properties. A naturally spawning mob should still count against the spawn cap even when it never despawns. Only the mobs meant to stay outside that cap, the Clown and the Robot, should remain persistent. The attribute checks should also compare the values the mobs actually use.

Right now the stats table in `eachMobHasItsAttributesEquipmentDropAndNature` gives one column two jobs. Column 8 is asserted against `mob.persistent`, and its negation is asserted against the despawn hook `func_70692_ba`. So the table says a mob is persistent exactly when it cannot despawn. For Slenderman, Sonic.exe, Rake, Killer, Clown and Robot that column is true. For Jeff, Dead Man, Dead Pig, Jeff the Killer and Herobrine it is false.

That coupling is the bug. Not despawning and being persistent are different things. As the new comment will say, a persistent mob does not count against the spawn cap. Slenderman, Sonic.exe, Rake and Killer spawn naturally and never despawn, but they are marked persistent, so the cap never sees them and they can keep accumulating. The mob classes set `persistent` from the same idea as their despawn behaviour. The test pins that in place, so it has to change alongside them.

I could keep one column and just flip it to false for the four natural spawners. That would also flip the expected `func_70692_ba` result, making those mobs despawnable, which changes gameplay nobody asked to change. I could also drop the persistence assertion entirely, but then nothing guards the cap behaviour. So I'm splitting the column. Column 8 becomes "never despawns" and still drives the `func_70692_ba` check, with unchanged values. A new column 9 holds "persistent". Experience moves to column 10, and the `field_70728_aV` assertion index moves with it. The persistent column is true only for the Clown and Robot. I'm assuming they don't come from natural spawning, which is worth a quick check when I touch the entity classes. The other nine rows get false, including the four that keep never-despawning.

In the mob classes, the four natural spawners need `persistent` cleared while their despawn hook keeps returning false. I still need to check where `persistent` is set and read, and whether anything else treats it as a proxy for "never despawns". If so, that code needs the same split. The Clown and Robot should come out unchanged.

While I'm in this loop, the attribute assertion compares against `getBaseValue()`. That ignores any modifiers and isn't the number the mob fights with. I'll compare against `func_111126_e()`, the effective value, so the test checks what players actually see. The null branch for a missing attribute, such as Dead Pig's attack damage, stays as it is. I'll also keep the tolerance of 1e-9, since every expected value here is a plain literal.

The test should pin down three separate facts per mob: whether it can despawn, whether it is persistent, and its experience value. Keeping them as separate assertions lets a regression in either flag fail on its own line with the mob's name. The key rows are Slenderman, Sonic.exe, Rake and Killer, which pair "never despawns" with "not persistent". Those rows are exactly what would have caught this bug. The remaining checks stay as they are: health equals max health, main-hand item, drop, fire immunity and AI enabled.